Several places open private files and preferences with a bare 0 for the mode argument: the playlist test helpers, the test Host's launchWith, and Playlist.hasSaved. A reader has to know that 0 means private. I want these calls to state the mode by name, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

Today the PlaylistTest helpers writeFile, write and markSaved pass a literal 0 as the mode. writeFile and write pass it to openFileOutput, and markSaved passes it to getSharedPreferences for "Audio236380". Host.launchWith does the same for both calls, and Playlist.hasSaved calls getPreferences(0). Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. Only the intent becomes explicit. I prefer the framework constant to a local constant or a shared helper: it is what the API documents, it needs only an import of android.content.Context, and it keeps every call site readable where it stands. Playlist already takes a Context parameter in hasSaved, so it probably needs no new import. PlaylistTest and Host each need the import added.

Since the value is identical, no new test is needed. The existing PlaylistTest cases already check that a file written by writeFile or Host.launchWith is read back through the manager, and that markSaved leaves "playerState" where hasSaved finds it. Those tests passing unchanged is the check. I still want a quick search for other getSharedPreferences, getPreferences or openFileOutput calls that pass a bare 0, so the cleanup stays consistent.